The settings screen's click handlers are hard to read. The four clickable rows (about, share, input, answers) are held in locals numbered layoutRelativeLayout1 to layoutRelativeLayout4. Several listeners name their intent mainintent even when it opens About, Share, Register or Login rather than the main screen. Similar vague or misspelled local names (bunde, tvBussinesHours, ocl) appear on other screens. I want these locals to say what they refer to, so the next person can tell at a glance which row opens which screen. App behaviour must stay exactly the same.

In SettingActivity's setup code, each clickable row is looked up with findViewById by a descriptive resource id: Layout_goabout, Layout_goshare, Layout_goinput and Layout_goanswer. Each result is stored in a local named layoutRelativeLayout1 through layoutRelativeLayout4, and an anonymous View.OnClickListener is attached to it. Most of those listeners, plus the register and login button listeners, build an Intent called mainintent and start AboutActivity, ShareActivity, RegisterActivity or LoginActivity. The numbering tells a reader nothing, and "mainintent" wrongly suggests MainActivity. Nothing is broken at runtime. The problem is only that the names mislead.

I'll name each layout local after its resource id: layoutGoAbout, layoutGoShare, layoutGoInput and layoutGoAnswer. That keeps the Java name and the XML id in obvious correspondence. In the listeners that open About, Share, Register and Login, the intent becomes plain intent. In the login listener that also covers the putExtras call carrying the "logintype"/"admin" bundle and the startActivityForResult call with request code 0. The existing comment there still holds: onActivityResult reads only resultCode. The goinput listener really does start MainActivity with a "FromNode" extra, so mainintent is accurate there and I'll leave it alone. The same goes for the goanswer listener's body, which I'm not changing.

I considered going further and pulling the repeated "new Intent, then startActivity" pattern into a small helper, or making the activity itself the click listener and switching on view ids. Either would change the structure and mix behaviour-neutral renames with real refactoring, which makes the change harder to check. Every edit here should be a pure rename of a local variable. These are locals inside one method or one anonymous class, so nothing outside the file can depend on them. The Java compiler will catch any spot I miss.

The main risk is shadowing or a collision. Each intent sits inside its own onClick, so reusing the name intent in several listeners is fine. I still need to make sure no field named intent exists that one of these locals would quietly shadow. The new layout names are distinct from each other and from textViewLoginname and the button fields. I also have to keep getMyCommentLists() where it is, between the input and answer rows, since that call has side effects.

The same cleanup belongs on the other screens with the same smells. In CommentActivity, bunde becomes bundle. The send button's local is named btnBack, which is wrong for R.id.button_send, so it becomes buttonSend. The URL local registstr, a leftover name on a comment endpoint, becomes commenturl. In HotalPopActivity, ocl and oclGo become clickListener and clickListenerGo. In RescuePopActivity, layout_pagercontainer becomes layoutPagerContainer. Across the pop-up activities, tvBussinesHours becomes tvBusinessHours. The bundle key "businesshours" and all resource ids stay as they are, because changing them would change behaviour. Other screens probably share these patterns and still need a look.

Since behaviour doesn't change, what a test should pin down is that it really doesn't. The project should compile. On the settings screen, tapping each row and button should still open the same activity. The input row should still pass FromNode "goinput", and the login button should still pass logintype "admin" and start for a result. A quick manual or instrumented pass over those taps is enough.